The UI tests read values out of list rows by casting `getItemAtPosition` to a `Map` and calling `get` with a key. This is spelled out in full at every check, across the catalogue tests and the money tests, and one check has to wrap across two lines. It makes the assertions hard to read and means each test file imports `Map` only for this. I want one shared, short way for tests to say "the value under this key in row N of this list". Every existing check should keep asserting exactly the same thing.

Right now each assertion on a list row does the same thing inline. It takes `ListView.getItemAtPosition(i)`, casts it to `Map<?, ?>`, and calls `.get("hospital")`, `.get("sortName")`, `.get("price")` and so on. The lists behind these screens are probably filled from maps, which is why the cast works. The pattern shows up in the hospital, item, item-detail and order checks in CatalogueJobsTest. In MoneyJobsTest it covers detail, progress, cards and invite. The card-binding check there also casts `findViewById` to `ListView` before it even gets to the row. The noise hides what is actually being compared, and both files import `java.util.Map` only for these casts.

All these tests extend AppDriver, and it already holds shared helpers like `awaitRows`, `tapRow` and `text`. So the natural place for this is a small static helper there, `cell(ListView list, int position, String key)`, which does the cast and lookup once and returns `Object`. Returning `Object` keeps `assertEquals` working for both strings and the drawable ids in the progress marks loop. There, `marks[i]` is an int and the map value is probably a boxed Integer, so `assertEquals(Object, Object)` should still apply as it does today. I won't make it generic or typed per column. That would push casts back to the callers and buy nothing for equality checks. `Map` moves into AppDriver's imports, and the two test files drop theirs.

For the card check, `cards.findViewById(R.id.lvCards)` can be passed straight to `cell`. `findViewById` is generic in current Android, so the target type `ListView` is inferred and the explicit cast goes away. The `await` lambda in the item test calls `cell` each time it polls, which matches what it does now: it reads row 0 fresh on every check. Behaviour at the edges stays as it is. A wrong position or a non-map item still fails with the same exception it would throw inline, and a missing key still gives null and fails the assertion.

There is no new behaviour to test. What has to hold is that every rewritten assertion compares the same expected literal against the same row, key and list as before. That covers positions 0 and 1 and the 0..2 loop over `marks`. After that, the existing catalogue and money tests should still pass unchanged.